The comment list's filter icon is set from bare integer resource IDs in CommentLoadSuccessTask. This is unreadable, and the icon breaks silently whenever resource IDs are renumbered. Reference the "mine" and "all" filter drawables by name so the icon stays correct across builds.

CommentLoadSuccessTask checks WeShopCommentListView.isSelfOnly. That flag has already been flipped by CommentLoadTask, so the check reflects the mode that was just loaded. The task then swaps the filter image between two drawables and notifies the adapter. The drawables are passed as the literals 2130837684 and 2130837683. Those numbers are whatever aapt happened to assign. They break as soon as a resource is added or removed, and nobody reading the code can tell which icon is which. The fix is to import the app's R class and use R.drawable.comment_filter_mine for the self-only branch and R.drawable.comment_filter_all for the other one. The branch logic stays exactly as it is.

I'm doing the same sweep across related classes: coupon layouts, strings and drawables, the comment input background, and Toast durations and visibility constants. Those places need the R import, and in one case android.view.View. The names need to match the current resource table, so I'll check that the drawables exist under these names. A test should toggle self-only mode and assert which drawable the filter image shows in each state.